The guarantor condition list item picks its text sizes from the adapter's font size setting ("small", "medium" or anything else). It currently looks up those dimensions through an import from a package named `unnamed` rather than through the app's own resource class. Related bindings for the guarantee fragment, the add/edit guarantor dialog and the history plaque rows have the same dependency. This makes text sizing depend on a side holder that can drift from the real `dimen` resources. The list item should resolve every text size straight from the project's dimension resources, with the same size choices it makes today.

In `ListItemGuarantorConditionBindingImpl`, the dirty-flag branches compute a text size for `mboundView3` through `mboundView7`, for `mboundView9` and for `titleSelect`. Each one calls `getResources().getDimension(...)` on the view and picks between two ids based on `adapterTypeFontSizeEqualsMedium`. A later block, guarded by `dirtyFlags & 0x28L`, overrides all seven sizes when `adapterTypeFontSizeEqualsSmall` is true. Every id it passes comes from `DimenIds`, which is imported from `unnamed`. That name is unclear. What I can say is that it isn't the app's `R` class. So the lookups trust that this holder's constants line up with the ids the resource compiler actually generates. If they don't, `getDimension` either throws for an unknown id or quietly returns a different dimension.

The sibling bindings are in the same state. `FragmentGuaranteeBindingImpl` and `ListItemHistoryPlaqueBindingImpl` use `DimenIds`. `DialogAddEditGuarantorBindingImpl` uses both `DimenIds` and `FontSizeDimens`. I'm fixing all of them together so that nothing is left on the holder classes. The same substitution probably applies to files beyond these, and I need to search the project for any remaining `unnamed.` imports.

The fix is to point every lookup at `R.dimen.textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`. Those are the ids aapt generates from the project's `dimens` resources, so they can't fall out of step with the resources. I considered fixing the constants inside the holder class instead. That would still leave a parallel table to keep in sync by hand, so I'm dropping the dependency rather than repairing it. I also considered replacing the per-view branches with a single lookup helper, as `BindingUtils` is already imported here. I'm not doing that now, because it would change the structure of the dirty-flag logic and not just the ids.

The mapping has to stay exactly as it is. `mboundView3`, `mboundView4`, `mboundView6` and `titleSelect` get Large for medium and XLarge otherwise. `mboundView5` and `mboundView7` get Small for medium and Medium otherwise. `mboundView9` gets Medium for medium and Large otherwise. Under "small", `mboundView5`, `mboundView7` and `mboundView9` get XSmall and the other four get Medium. The flag masks and the order in which the override follows the medium/other choice must not change either. The override only works because it runs second.

Beyond swapping the identifiers, I'll delete the `import unnamed.DimenIds` line. I also need to check that this file imports `com.privator.metabank.R`, since the history plaque binding does but I haven't confirmed this one. Once nothing references `DimenIds` or `FontSizeDimens`, those classes may be removable, but that needs a project-wide check first. I also need to confirm that every dimension name used, including `textSizeXXLarge` in the dialog and history plaque bindings, exists in the project's `dimens` resources so the build resolves it.

A test should bind a `GuarantorConditionModel` through a `GuarantorConditionAdapter` three times: with the font size set to small, to medium, and to some other value, null included. For each case it should assert that each bound TextView's size equals `getResources().getDimension` of the expected `R.dimen` id from the mapping above. The small case deserves its own check, since it proves the override still wins over the medium/other choice.